The article detail screen no longer builds, and its logic for restoring the article from the device is wired to the wrong data. When the screen resumes, it looks up the stored article by slug, but then it listens to the view model's status stream instead of the stored article. The resume and local-load paths therefore never get the article they expect. The share, Facebook and LinkedIn buttons also go through an unclear helper instead of the app's article-sharing function. I want the screen to compile, to restore the stored article when one exists, and to fall back cleanly when none does.

Today the detail activity does two things wrong. The four share clicks (ivShare, ivFacebook, ivLinkedin and one more), plus the companion's shareArticleDefault, call com.bumptech.glide.c_2.a0 with the activity as the first argument. It is unclear what that helper is. The project already has an Activity.shareArticle extension with the same shape: url, title, an optional fragment host and a ShareTarget. That extension takes a fragment-manager parameter, so I am changing its type to the real FragmentManager. Then supportFragmentManager for Facebook and null for the others pass straight through. I switch every call site to shareArticle on the activity, or on activity in the companion. The arguments stay the same, including the null versus supportFragmentManager choice per button.

The second problem matters more. In onResume the code reads the article from articleDao by articleSlug and pushes it into viewModel.articleLocal through an unclear j call. Then it calls LiveDataUtils.observeOnce on viewModel.statusLiveData with an Observer<Article?>. articleFromLocalDb does the same. The stored article is written to one holder, and the code listens on a different holder that carries status, not articles. Also, ArticleDetailViewModel does not declare articleLocal at all, so the file cannot compile. I am adding a nullable MutableLiveData<Article?> named articleLocal to the view model. In onResume I assign it through value. Both paths will observe articleLocal itself.

For the one-time listen, I prefer the existing OneShotObserver over LiveDataUtils.observeOnce. I am changing it to take a real LiveData and to call removeObserver on itself before it forwards the value. Registering it with observeForever keeps the behaviour I want: exactly one delivery, then detach. Observing with the activity as lifecycle owner is the other option. But the resume path needs the value right away, and the observer removes itself anyway, so lifecycle scoping adds little.

Edge cases are mostly about null and timing. When nothing is stored, the DAO probably returns null. Assigning null still counts as a new value, so the observer fires with null. On resume that falls back to resumeArticle(article ?: Article()). In articleFromLocalDb it falls back to viewModel.initArticle(articleSlug.orEmpty()). In onResume I set the value before registering the observer, so the observer probably fires right away with the current value. The observer in articleFromLocalDb fires only when articleLocal already has a value, or gets one later. If nothing ever sets it, the forever observer stays registered. I should check that callers only reach that path after onResume has run.

A test should resume the screen with a stored article for the slug and check that resumeArticle receives that exact article. With nothing stored, it should check the fallback to the current or empty Article. It should also confirm that articleLocal has no observers after the single delivery. A second value must not trigger setArticle or resumeArticle again. For sharing, each button should call shareArticle with the article's shareUrl and title, pass the fragment manager only for Facebook, and do nothing when shareUrl is empty.